Several Robolectric tests run the same sequence to put a new user's content sync from Settings in place. Each one opens the advanced settings screen, clicks its sync preference, polls until the activity reports RESULT_OK, and asserts it. That block is copied into MainActivityTest and at least two other tests, with small differences in how each idles the main thread. Tests that need synced content should be able to ask for it in one step, and that step should behave the same way in every test.

Today MainActivityTest builds AdvancedSettingsActivity itself. It finds the AdvancedSettingsFragment at R.id.content and invokes the syncPreference click listener. Then it loops up to 500 times calling its local idle() until shadowOf(settings).getResultCode() becomes Activity.RESULT_OK, and asserts that result. DravoVioActivityTest has the same block. DravoVioListActivityTest has a variant that sleeps 20 ms and calls ShadowLooper.idleMainLooper() on each pass. Every test that needs the server's "Focus" journey stored repeats this setup and carries the Activity, settings fragment and activity imports that go with it.

These tests already call FirstStart.answerOnboarding() as a shared first-start step. The sync is the natural next step of the same journey, so I'll move it into FirstStart as a static helper. The helper gets the context from ApplicationProvider, so callers don't pass one. For idling it sleeps 20 ms and then idles the main looper's shadow, as the list test does. The sleep probably matters because the sync runs work in the background, and plain idling may spin through the 500 passes before that work finishes. It keeps the final RESULT_OK assertion, so a sync that fails still fails the calling test clearly. It declares InterruptedException because of Thread.sleep; the callers probably declare a broad enough throws clause already, which is worth a check.

In MainActivityTest the whole block becomes a single call. The Activity, AdvancedSettingsFragment, R and AdvancedSettingsActivity imports go. Context, Intent and Looper stay because the rest of the test still uses them. The existing deep-link assertions that follow then cover the helper.